Several Robolectric UI tests each carry their own copy of the same setup steps. One step signs a device in through the app's client and waits for the current user. Another loads the bundled episode catalogue and waits for it to fill. A third turns a callback-based client call into a blocking answer. The copies have already drifted in detail, for example in which condition they wait on and in whether failures are noticed. I want these steps written once in the shared test support and used by every test, so setup behaves the same everywhere and new tests don't paste it again.

In LevelsActivityTest, loadCatalogue builds its own EpisodeManager through EpisodeFactory, calls fetchEpisodeList and waits until the episode list is non-empty. It then picks "nature.forest". Its private signIn authorizes "levels-device" with an anonymous ResponseHandler. That handler sets the current user on success and ignores failure, and the method then waits for getCurrentUser to be non-null. If authorization fails, the test just waits until waitFor gives up, with no sign of the real error. CompetitivePuzzleActivityTest and StartChallengeActivityTest each have their own versions of the same logic, including a private call helper. StartChallengeActivityTest even waits on a different condition: it waits for "nature.forest" to be present, not for the list to be non-empty.

The fix is to move this into TestSupport, which already owns waitFor and the fresh-app setup. It gets a generic call that takes a Consumer of ResponseHandler and blocks until answered. On failure it throws an AssertionError that wraps the Throwable, so a failed call shows its cause instead of hanging. signIn(deviceId) builds on call and returns the PuzzliClient, because the competitive and start-challenge tests keep using it. catalogue() returns the loaded EpisodeManager. I prefer plain static helpers to a base test class or a JUnit rule: the tests already call TestSupport statically, and a rule would add lifecycle ceremony for no gain.

One edge case is the catalogue wait. Standardizing on "list non-empty" assumes that once the list has entries, "nature.forest" resolves through getEpisodeById. That probably holds, since the list is loaded from the bundled catalogue, but it is worth confirming. Another is that signIn now fails loudly on an auth error where LevelsActivityTest used to ignore it; that is the stricter behavior I want.

In this file, loadCatalogue keeps its name and still sets forest, but gets the manager from TestSupport.catalogue(). Both sign-in tests call TestSupport.signIn("levels-device"). Then the imports for EpisodeFactory, the webservices types and the unused assertFalse come out. The other two test classes switch to the shared helpers the same way. The existing test bodies serve as the check: level completion, opening the next level and the bundle moving on must pass unchanged.